Every response callback hard-codes the literal 1 as the "success" error code, both as the starting value and as the fallback for a non-numeric "errorcode". I want success defined once, in a place all callbacks share, so they cannot silently disagree about what counts as success.

In ContextResponseCallback, convertResponse starts by setting errorCode to 1. When the envelope has an "errorcode" key, it reads the value with optInt and falls back to 1. So a body that is not JSON, a body with no "errorcode", and a non-numeric "errorcode" all count as success. SdkResponseCallback and ActivityResponseCallback repeat the same bare 1 in the same two places. Nothing ties these copies together, so changing the success code in one would quietly leave the others reporting the old one. I am also replacing other repeated literals, such as the connect timeout and subNumber, with named constants.

I could declare a private constant in each callback, but that still leaves three copies. These callbacks probably share the CommonCallback base, so I will refer to CODE_SUCCESS from there and make sure it resolves in all three classes. Its value has to stay 1 so behaviour does not change, and the existing comments that say "1" stay true. A test should check that the resulting errorCode equals CODE_SUCCESS for a non-JSON body, for a missing "errorcode", and for a non-numeric "errorcode". It should also check that a numeric non-success code is still passed through unchanged.